The customer-service phone presenter is out of step with the shared request helpers (Transformer and RSubscriber) that the other presenters now use, so its callbacks no longer line up with what the subscriber actually invokes. It should be brought onto the same API while keeping today's behaviour: a cached number stands, and failure is reported only when nothing was delivered.

Right now ServicePhonePresenter chains the phone request through two calls named `.a(...)`, whose purpose is unclear, with Transformer.forView. It overrides onStartLoad, onFinishLoad, onFail, onError and onComplete on RSubscriber. Other presenters, such as OrderManageActivityPresenter, use compose(Transformer.applySchedulers(view)) and override onSuccess, onNetError and onFailure. So this class is probably the odd one out and either fails to build or overrides hooks that are never called. I am switching it to compose plus subscribe and renaming the overrides to onFailure, onNetError and onFinish. The empty onStartLoad and onFinishLoad overrides go, since they do nothing and the shared subscriber probably no longer declares them.

The logic has to stay the same. onNetError calls super first, then reports failure only if isLoaded[0] is false, so a cached number that has already been delivered stands. onFailure stays empty, which means a server-reported failure reaches neither listener callback. onFinish and onSuccess still call dispose. A test should cover four things: a network error after a cached success, which must report no failure; a network error with nothing loaded, which must report failure; a server failure, which must stay silent; and completion, which must dispose the subscription.